In `getPairedBluetoothDevices`, the string builder is named `builder2` even though no other builder exists in the method. The number suggests there is a second builder somewhere, which confuses anyone reading or maintaining the code. It should get a plain name, and the method's output must stay exactly the same.

The method today creates one StringBuilder called `builder2` and starts it with "[". It walks the bonded devices from the default BluetoothAdapter. For each device it adds a comma once the builder's length is over 1, then appends an object holding the device's name and address. It finishes by appending "]" and returns the string. There is only one builder, so the "2" adds nothing and makes a reader look for a first one. Renaming the variable to `builder` fixes that.

This is a local variable, so the rename touches only this method. Every use has to change together: the declaration, the opening append of "[", the length check, the appends inside the loop, and the final append with toString. The comma rule keeps working as before, since it still compares the same builder's length against 1, and the existing comment stays accurate. A test should confirm the output is unchanged: an empty bond set gives "[]", and two devices give two objects separated by exactly one comma, with no leading comma.